The daily report history view model relies on in-house wrappers for its observable state, request handle and IO scheduler. It should use the standard AndroidX LiveData and RxJava types that the rest of the app and its observers expect. Report pages are fetched on a background thread, and the loading and error signals must still reach the UI from there without failing. An empty first page should show the empty state, a non-empty one should show the list, and a failed request should surface its error. All of this has to work no matter which thread the result arrives on.

Today `ReportHistoryViewModel` keeps `loadingSignal` and `errorSignal` as `MutableLiveValue`, holds the latest request as a `RequestHandle`, and subscribes the `fetchReports` chain on `SchedulerProvider.io()`. Both the success path through `onPageLoaded` and the error path write to the signals with `setValue`. I want the screen on plain `MutableLiveData`, an RxJava `Disposable` and `Schedulers.io()`. Those are the types the `fetchReports` call, which returns an RxJava `Observable`, and the UI observers naturally work with.

Once the signals are real LiveData, the threading matters. The chain has `subscribeOn(Schedulers.io())` and no `observeOn`, so both the result consumer and the error consumer probably run on an IO thread. `LiveData.setValue` must be called on the main thread, so every write from those consumers has to become `postValue`. That covers `loadingSignal` true or false for key 0 and the `errorSignal` method reference. I could add `observeOn` to the main thread and keep `setValue`. But that would also move `callback.onResult(data)` to the main thread, and I'd rather not change when the paging callback fires without checking what `PagingViewModel2` expects. Whether calling the callback from the IO thread is fine still needs a look, but the current code already does this.

`postValue` coalesces writes, so only the last value posted before the main thread runs is delivered. `loadingSignal` is written once, for the first page only, and losing an intermediate error is acceptable. The empty-first-page rule stays: `loadingSignal` gets false and the callback receives null instead of an empty list. `onPageLoaded` declares `throws Exception`, so a failure there goes to the error consumer. `requestDisposable` keeps holding only the latest request. The comment says `onCleared` disposes it, which I should confirm still compiles against the `Disposable` type.

A test should use an instant task executor. It should check that an empty page 0 posts false and hands the callback null, that a non-empty page 0 posts true and passes the list through, that pages after 0 leave `loadingSignal` untouched, and that an upstream error lands in `errorSignal`. It should also check that delivering results off the main thread does not throw.